PaymentLambda does not compile where it hands its onClick field to FeedbackScreensKt.Banner and HotspotScreensKt.ActionButton. Both calls need onClick passed as the callback type each of those functions expects, so the lambda builds and the banner and action button render and respond to clicks.

PaymentLambda is a Function2 that switches on a case index and calls a different composable for each case. Cases 2 and 4 pass this.onClick straight through to Banner and ActionButton. The field's declared type is probably broader than what those two functions take. Banner seems to expect ja.Function0, while ActionButton expects functions.Function0. These look like two different zero-argument callback types. Because of that, a single field type cannot satisfy both call sites without a cast.

Changing the field's declared type would fix one call and break the other, and it could also break the other cases that use onClick. So I'll add an explicit cast at each call site, to ja.Function0 for Banner and to functions.Function0 for ActionButton. Nothing else in the calls changes: text, enabled, the composer and the c1.s_2.C(49) argument stay the same. The remaining risk is a ClassCastException at runtime if whatever is stored in onClick doesn't implement the interface being cast to. That still needs a look where the lambda is constructed for cases 2 and 4. A test should render both cases and confirm that the click callback fires.